When a user has no saved addresses, nothing checks that the mall address list says so, or that it says so inside the screen with a spinner as its waiting view. A user then sees a blank page with no sign of whether the list is loading or simply empty. The tests should pin down an empty message that shows when nothing is saved and hides once addresses exist.

The address test already has a point, right after the invalid-phone toast, where the server holds no addresses (serverAddresses() is null or empty). That is the natural moment to open MallAddressListActivity on its own and check its empty state. There is no need to build a separate test for it. I'll assert that the view with id mall_loading_view is a ProgressBar, then wait until empty_view is shown. I'll also reuse MallOrderJobsTest.onScreen to confirm the str_util_empty text is actually within the window, not drawn off-screen. Afterwards I pause, stop and destroy that controller so it doesn't linger into the address-filling flow that follows. The my-orders test is getting the same pattern for its own overlays, so the two stay consistent.

The other edge is the reverse. Once two addresses exist and the picker list has loaded at least two rows, empty_view must no longer be shown, so I assert that after the waitFor. If the layout doesn't yet have those ids, or the loading view isn't a ProgressBar, the activity and its layout probably need adjusting too. That still needs a look.